When the curriculum screen's view is recreated, for example after navigating away and back, the tabbed pages can come back blank, duplicated or out of step with their titles. Each of the four pages should show correctly every time the view is rebuilt.

In the view-creation code, mFagments is a field that gets four new pages appended: wholeFragment, CauseFragment, SelfFragment and RelationshipFragment, with constructor arguments 0 to 3 that match their positions and mTitles. Because the list is never emptied, each recreation of the view probably leaves it with eight, then twelve entries, so the adapter's count and pages go out of step with the four titles. MyPagerAdapter is also built on the activity's support fragment manager, even though these pages are nested inside this fragment. That manager probably still holds the old page fragments after the view is torn down and hands back stale instances with no view attached.

My fix is to clear mFagments before filling it and to build the adapter on getChildFragmentManager(), which ties the pages to this fragment's lifecycle. Moving the list setup into onCreate would also stop the growth, but the wrong fragment manager would still be in play. setOffscreenPageLimit(3) stays as it is. A test should recreate the view several times and check that there are still exactly four pages and that each shows content.